The upload scheduler's collaborator class is called k_2, and its fields carry single letters such as i, c, d and g. That makes the critical sections that drop events, record failures and reschedule attempts very hard to read. The class and the fields these callers use should get names that say what they are: the health metrics store, the event store, the scheduler and the clock. Behaviour must not change.

Right now EventMetadataLoader.execute() casts its untyped store field to k_2 and its data field to a Map. For each entry it calls backend.i.recordLogEventDropped with the integer value, DropReason.INVALID_PAYLOD and the string key. The name i says nothing about which store gets the report. The neighbouring tasks have the same problem: they reach into c for the event store, d for the scheduler and g for the clock. The cause is simply naming. The class is really the uploader, and its eighth collaborator is the client health metrics store. So I'm giving the class a proper name, Uploader, and descriptive field names rather than adding wrapper accessors around k_2, since every caller lives in the same package.

In this file that means changing the import, the cast in execute() and the field access to healthStore. I'll also fix the class comment so execute() is said to expect an Uploader. The apply path with SQLiteEventStore and TransportContext stays as it is. RetryAttemptTask, ScheduleDelayedTask and ScheduledJobTask need the same rename, and any other references to k_2 still need a look. For a test, running this section against an Uploader with a fake healthStore and a two-entry map should record exactly two drops, each with its count, key and INVALID_PAYLOD.